Activities return results to their callers as bare integer literals, such as 1011 when a counterparty is saved. The caller has to match the same number, so a typo or drift breaks the handoff silently. Result codes should come from one shared, named definition across the screens.

Right now the counterparty screen's save branch builds an Intent holding the edited record under "Post" and calls setResult(1011, ...) before finishing. The caller probably compares against that same literal in its onActivityResult. Nothing ties the two numbers together except memory and comments. Other screens show the same habit, and the auth screen even carries comments spelling out that 1001 "is AC.REQUEST_INIT_PREFS" and 1317 is "AC.USER_LOGGED". The shared AC class is plainly meant to be the source of truth, so I'll use its constants rather than add a per-activity static or a new enum.

For this screen I reference AC.CARD_CONTRAG_SAVE in place of 1011 and import AC. The extra key and finish() stay as they are. AC needs a constant that holds 1011, so the value the caller receives does not change. Before I rely on that, I should check AC and the receiving onActivityResult, which should also switch to the constant. A test only needs to pin that saving returns that result code with the "Post" extra intact.